The membership details card builder still implements the old card-data provider interface. It also calls locale resolution as a free helper that takes the environment as an argument. It needs to follow the renamed text-fields factory contract and the extension-style locale API so it stays consistent with the fragment and the rest of the DMC code.

MembershipDetailsFactory implements DmcCardDataProvider. It builds labelled pairs for the membership number and for the creation and expiry dates. The dates are formatted with resolveLocale(systemLocale, useEnglish). Elsewhere the DMC code is moving to a property- and extension-based style. The fragment now injects a DmcTextFieldsFactory, status bar helpers become View extensions, and listeners become properties. So this class has to implement the renamed interface, and resolveLocale probably now lives as an extension on AppEnvironment. I call systemLocale.resolveLocale(useEnglish) rather than keeping a wrapper around the old two-argument form. That keeps one way of doing it.

Behaviour should not change. The empty-string fallback for a missing membership number stays, and so does the null gap entry. The label language and the date locale still both follow useEnglish. I still need to check that the DI binding now binds this class to DmcTextFieldsFactory. I also need to check that no other callers still use the free-function resolveLocale. A test should confirm that English and device-locale dates format as before.